The offline map polygon download and unzip flow misreports failures and leaks resources. If extracting a downloaded archive throws partway through, the row stays stuck in the "unzipping" state, and the caller is still told the operation succeeded. A server that sends no content length can produce a nonsense progress value. The archive opened only to measure its size is never closed, nor is the HTTP response body. Progress updates come from several places and may interleave. Failures should surface as a failed state and a false result, and resources should be released.

Right now `zipFile` returns void and catches its own `IOException`. When an entry fails mid-extraction, it prints the stack trace, skips the final state 5 emission and returns quietly. Both callers then report success regardless. The download chain's map function calls `zipFile(downloadFile, dlState)` and returns true. The "already downloaded, needs unzip" branch calls it and then falls through to `Observable.just(true)`. The subscriber sees true, but the row's last emitted state is 4 with whatever partial progress was reached, so the UI shows it unzipping forever.

My plan is to make `zipFile` return boolean. It returns false when the `ZipFile` cannot be opened. On an `IOException` during extraction, it sets `downLoadState.state = 3` and progress to 0, emits that, and returns false. At the end it returns true. Both callers then return the result directly: the map returns `zipFile(...)`, and the case branch returns `Observable.just(zipFile(...))`. The trailing `Observable.just(true)` goes away. I'm reusing state 3 for the failed-extraction case because the existing code already branches on a state 3 for a downloaded-but-not-unzipped file. That seems like the closest fit, and it lets the user retry the unzip. I still want to confirm in the UI code that state 3 renders as retryable. I'd rather change the return type than throw from `zipFile`, because the callers already speak in booleans, and the outer catch in the case branch already maps exceptions to false.

Several smaller problems sit in the same flow. The download progress divides by `total`, and when the server gives no length, `total` is probably 0 or negative, so the float math yields infinity, NaN or a negative value before the int conversion. I'll guard it so that `total > 0` is required, and otherwise progress is 0. `createFileToSave` can evidently return null. Passing null to `FileOutputStream` fails with an unhelpful NPE, so I'll throw an `IOException` that carries the URL, which the existing error handling then reports. The response body is never closed after the streams, so I'll close it in the finally block alongside the stream cleanup. In the size calculation, `zf` is opened but never closed, so I'll initialise it to null and close it in a finally block.

Emissions to `downloadStateSubject` come from the download loop, the unzip loop, the setup before a request and the reset path. These may run on different threads, and calling `onNext` concurrently on a Subject breaks the serial contract. Rather than wrap the subject with `toSerialized()`, I'll route every `onNext` through one small synchronized method. That leaves the field's declaration alone and gives a single place to change later. It does not fix the fact that the same `DownLoadState` object is mutated and re-sent. Subscribers still have to read it promptly.

Edge cases: a zero-byte or unknown-length download now shows 0 until the end rather than garbage. The unzip progress still divides by `zipSize`, and `zipSize` can be 0 if the size calculation failed. That path is not touched, so I should look at whether it can actually throw there.

For tests, I want to pin down a few things. A corrupt archive should make both the download chain and the unzip-only branch emit false, with the final state 3 and progress 0. A good archive should end at state 5 with progress 100 and a true result. A response without a content length should never report a negative or non-numeric progress. A null save file should surface as an error instead of an NPE.